Our Robolectric screen tests fill form fields by setting text straight on the EditText. That skips what a real user does: focusing the field and typing into it. So listeners that react to typing or focus go unexercised, and the tests can pass on forms that break for people. Form entry in tests should behave like real typing, the same way across all suites.

Today tests such as publishPostsUpdateToAllMembersAndCloses and missingSubjectStopsThePost cast a view from run.current.findViewById to EditText and call setText on it. That writes the value directly, with no focus change and no key or input path. Code in the activities that depends on focus or on typing events probably never runs. AppRun already drives taps through AppRun.tap, so entering text should go through AppRun as well. I'll route every field entry through a static AppRun.type(EditText, String) and let that one helper decide how to simulate typing. I won't add per-test workarounds.

The call sites keep their casts and ids, and the text to enter is passed as the second argument. An empty string, as in editWithEmptyNameSendsNothing, must still clear the field. Other suites need the same swap: FlatFeedbackTest, SignInJobsTest's type helper, PollsTest, HelpdeskTest's dialog.commentInput, and the dialog fields in AccountBookTest. Tests should still pin the posted bodies and toasts, for example "Please Fill Subject", exactly as before.